PostTrialSearch does not build against the current UI helpers. Its setVisible import points at a package that is no longer where the helper lives. Its click listener also needs to read the last query text, but that field is private. Make the search view compile and let the listener restore the previous query.

PostTrialSearch imports setVisible from app.res.common.extensions. The shared view helpers now live in app.ui; ProfileFieldView takes setVisible and hideAnimated from there as well. I am pointing this import at app.ui.setVisible. The call sites stay as they are because the extension's shape is the same.

The second problem is the listener. PostTrialSearchClickListener, when the home behaviour ordinal is 0, hides the keyboard, reads lastText, and either puts it back into edit_query or undoes the search. It sits outside the class and is going to call getLastText(), but lastText is private, so no getter is generated. I am dropping the private modifier instead of adding a separate accessor method, which keeps it consistent with hintText and passVisible in ProfileFieldView. The cost is that the setter becomes public too; I'll accept that, though it is worth keeping in mind.

The null case matters: with no prior text, the listener falls back to undoSearch(true). That undoSearch method, which the listener now calls, still needs a check to confirm it exists with that signature. A test should cover both the restore path and the null fallback.